The product form's view model still calls the weight-sale check and money normalisation as extension calls on `saleType`, `costPrice` and `sellingPrice`. The shared data helpers are now used as plain top-level functions across the UI. The form should use them the same way so it builds and reads consistently. Its loading, validation and save behaviour must not change.

Right now `ProductFormViewModel` relies on `saleType.isWeightSale()` in three places: when it loads stock as a kg string or as a raw count, when it parses stock in `save()`, and when it picks the error message. It also relies on `costPrice.normalizeMoney()` and `sellingPrice.normalizeMoney()` to get nullable normalised prices. The new UI code imports `com.pos.shop.data.isWeightSale` as a top-level function, so the data helpers are probably plain functions now. If so, the extension-style call sites here no longer match. I could add extension wrappers back, but that would keep two call styles for the same helpers. Converting these call sites to `isWeightSale(saleType)` and `normalizeMoney(...)` is the smaller and cleaner route.

Nothing else in the logic moves. `formatGramsAsKg`, `parseKgToGrams(stock, true)`, the null and negative checks, and both error strings stay as they are. I still need to check other callers of the old extension forms across the project.

Tests should pin down three things. A weight-sale product loads its stock as kg text. An unparseable price or stock sets the sale-type-specific error and leaves saving false. A valid unit-sale product still saves its integer count.